The screen for creating or editing a memory takes the ID of the memory to edit, but that ID is stored in a static field called `personId` on `AddMemoryActivity`. The comment that reads it even says it is a person ID "to connect the memory with that person", which is wrong. It is the ID of the memory being edited. Several callbacks also name their index parameter `and`. Anyone reading this code is misled about what the value means. The names and comments should say what the values really are, and behaviour should stay exactly the same.

At present `AddMemoryActivity` copies the "ID" extra into the static `personId`, or clears it to null when no extra is passed. `AddMemoryFragment` then uses that field in three places. It treats a non-null value as edit mode and sets the title to `MEMORY_EDIT`. It rebuilds the media list when the field is set. It looks up the `Memory` whose "ID" equals the field in the "Memories" realm. Every use treats the value as a memory ID, so the field name and the activity comment ("connect the memory with that person") are simply wrong. Someone could reasonably try to pass a person's ID there. In the same spirit, `handlePosition` in the fragment and `handleIndex` in `PeopleFragment` take an index argument named `and`, which tells the reader nothing.

I'm renaming rather than adding a second field or a comment, because a second field would leave two sources of truth and a comment would keep a misleading identifier. The field becomes `memoryId` in the activity, and every reference in the fragment follows, including the class Javadoc and the edit-mode comment. The activity comment should say the ID identifies the memory to edit. The `and` parameters become `position`. The "ID" extra key stays as it is, so callers that start the activity need no change. Since the field is package-private static, any other reader of `personId` in the package would fail to compile, so the build will catch a missed reference. I'll still search for stray mentions in comments.

This is a pure rename, so the behaviour to pin down is unchanged. Launching with an "ID" extra loads that memory and shows the edit title. Launching without one leaves the field null and shows an empty form. Removing a media item still records its path in `deletedPaths` and drops it from the adapter at that index. Tapping a person still opens `ProfileView` with that person's ID for request code 1007.